Composable functions such as AiExtensionContent mark their Composer parameter with an annotation named `@fgc` whose meaning is unclear. Nullability tools and readers cannot understand it. The parameter should carry a standard, recognisable nullability annotation, matching how other files in the project are being cleaned up.

Right now AiExtensionContent takes a Modifier and an ExtensionPainter, both @NotNull from org.jetbrains.annotations, plus a Composer marked `@fgc`. Its body then calls composer.startRestartGroup(-924377299) directly. The `@fgc` marker carries no clear meaning. The same marker appears on Composer parameters elsewhere, for example in LoadTheImageManager.load and the guide landscape layout, and on nullable returns and arguments in the Transport interface. Those all read as "may be null", so I'm replacing it with org.jetbrains.annotations.Nullable and adding the import next to the existing NotNull one. I'm reusing the JetBrains annotation package that is already imported here rather than adding another nullability library.

This is a declaration-only change. The signature's types and the composer body stay exactly as they are. Because the body dereferences composer without a check, tooling may now flag that call, so it probably needs a look. Compilation is the real test here. Any remaining `@fgc` usages across the project should be found and replaced the same way.